The passport screens in the account SDK, including the last step of SMS registration where the user sets a password, refer to their layouts, view ids and strings through names like `R$id`, `R$layout` and `R$string`. Those references probably do not resolve against the generated resource class, which keeps the module from building from source. Every such reference should use the ordinary resource-class form, so the module compiles cleanly. Each screen should still inflate the same layout, bind the same views and show the same texts. Nothing a user sees should change.

In the set-password activity, `onActivityCreate` inflates `accountsdk_setpwd_msg_register_activity`. `init` looks up the account name, password field, register button, agreement text and password label by id. `refreshView` sets the middle title and the password hint, then loads the user-agreement string. All of these go through three imports: `R$id`, `R$layout` and `R$string`. The generated resource class exposes these groups as nested classes reached as `R.id`, `R.layout` and `R.string`. I expect the `$` names to fail to compile from source, so the cause is only how the references are spelled. The logic is not at fault.

I could import each nested class separately, for example `R.id` and `R.string`, and keep the short references. I'd rather import the single `com.vivo.bbkaccountlib.passport.R` and write `R.layout…`, `R.id…` and `R.string…` at each use. That is the idiomatic form. It needs one import per file, and it matches how the sibling activities are being fixed. Those are the login-by-SMS base activity, the register web activity and the child-protect activity, where `R$color` becomes `R.color` as well. I still need to check that none of these files also imports `android.R`. That import would clash with the bare `R`.

The resource names themselves stay exactly as they are. That includes `accountsdk_set_password_label`, `accountsdk_toast_input_password`, `accountsdk_register_user_agreement` and every view id. Runtime behaviour should therefore be identical. The colour replacement of `#009bfd` with `#456fff` in the agreement text is untouched. So is the creation of `SetPwdMsgRegisterPresenter` inside `refreshView`. Other files in the passport package probably use the same `$` form, so I need to search the whole module for `R$` and fix every remaining occurrence. A single miss still breaks the build.

The main check is that the module compiles. Each affected screen should then still open with its layout and its titles and hints in place. A useful test launches the set-password activity with the usual extras. It asserts that the account-name view, password field and register button are found, and that the title and hint resolve to the expected strings. That confirms the ids and string references still point at real resources.